When the server answers a campaign cancel with a non-200 status and no body, for example a 204, the app crashes instead of carrying on. The point refund and the password check before profile management behave the same way. These empty replies should be handled quietly, without a crash and without a bogus alert. Users should not lose the screen because a reply had no content.

Each of these network helpers reads the response body. It uses con.getInputStream() when the code is 200 (HTTP_OK in Campaign_Ready_Fragment) and con.getErrorStream() otherwise. For a bodiless non-200 reply such as 204, getErrorStream() probably returns null. Wrapping that in an InputStreamReader throws before any parsing happens. The smallest fix is to fall back to getInputStream() when the error stream is null, so the reader gets an empty stream and the existing parsing sees an empty string. I'd rather do that than special-case 204, because any status that has no error body hits the same null. The same pattern sits in Campaign_Ready_Fragment, MyPage_Activity and Profile_Manage_Before_Activity, so all three need it.

For the test, I override the stub server's cancel endpoint to reply 204 with an empty text/plain body. Then I drive the cancel dialog and settle, and assert that no alert appeared. After resetting the stub, the normal cancel should still remove the row and show its message. Since the dialog flow now runs twice, I move it into a helper, cancelFirst. The refund and login paths get a matching test elsewhere.